The good-habit introduction screen falls out of sync. If the user leaves and comes back, the flag for which side is showing no longer matches the picture on screen, so the next flip shows the wrong image. The screen also leaks resources: asset streams are never closed, and text-to-speech is never shut down when the activity goes away. Flipping should always match what is shown, and leaving the screen should not leak.

Right now a flip runs in two halves. When toMiddleAnimation ends, the drawable on backImage is swapped and fromMiddleAnimation starts. The showingFront flag only toggles when that second half ends, next to the line that re-enables flipButton. So for the whole second half the image already shows the new side while the flag still reports the old one. If the activity is paused in that gap, the second half's end may never toggle it, probably. onResume also forces showingFront to false without touching the image, so the flag and the picture can disagree. I want to toggle the flag at the moment the drawable swaps, so the two always change together, and keep only the button re-enable at the final end. That still stops a new flip from starting mid-way. I also want onResume to reset backImage to imageDrawable, so the state it forces and the picture on screen agree. I need to check that imageDrawable is the image that showingFront being false means. The existing comment explaining the two halves needs rewording too.

Separately, frontStream and backStream are opened from assets and never closed. I'll close them once the drawables are built. tts is never shut down, so it needs an onDestroy that calls tts.shutdown(). A test should flip, pause, resume and flip again, checking the flag and the shown drawable stay consistent, and check that destroy runs cleanly.